The group-order basket manage action still builds its button colours and icon sizing from the old `buttons` package (`AppButtonDefaults`, `ButtonSize`). Other screens are moving their buttons, text and app bars onto the `ui.compose.dropdown` / `jet.ui.compose` design-system components. This action should use those same components too, so it stays visually consistent and no longer depends on the legacy button module. Its appearance and behaviour should not change.

Right now `GroupOrderBasketManageAction` gets its `TextButton` colours from `AppButtonDefaults.buttonColors(ButtonSize.SMALL, variant)`. Its leading icon's end padding comes from `AppButtonDefaults.iconSpacing`. The icon's width and height come from `AppButtonDefaults.iconDimension(variant, ButtonSize.SMALL, Dimension.WIDTH/HEIGHT)`. `ButtonVariant` and `Dimension` already come from `ui.compose.dropdown`, so the file currently mixes two design systems. In the sibling files, `Size` is being swapped for `ComponentSize`, and `AppText`/`AppTopBar` for `JetText`/`JetAppBar`. This composable should follow the same pattern.

Here I only need to change imports and call sites. I'll use `ButtonDefaults` and `ComponentSize` from `ui.compose.dropdown`, which probably expose the same `buttonColors`, `iconSpacing` and `iconDimension` signatures. I still need to confirm that. In particular, `iconDimension` should take (variant, size, dimension) in that order and return a Dp. I also need to check that `ButtonDefaults` does not clash with a Material `ButtonDefaults` import elsewhere in the file. The padding values and the `TextButton` structure stay as they are. A screenshot test of the SMALL action for each variant should show identical colours, icon size and spacing before and after.